The puzzle game code uses names that hide what values mean: single letters, numbered temporaries and "rect" parameters that are really board columns and rows. In the moving-tile class, the fields `row` and `column` hold each other's values, and the board write only comes out right because it indexes them the wrong way round. This makes the tile-landing and layout code easy to break. I want the names to say what each value is, with redundant casts and unused locals removed. Gameplay, scoring and drawing must behave exactly as they do now.

The game file is full of names that no longer say anything. Board layout code in `drawBoard`, `drawCursor`, `removeGroup`, `spawnTile` and `onPointerPressed` each computes `s` and `bw`, where `bw` is the width left over after ten cells. `drawBoard` and the check for remaining moves call the cell's value `k`. The marked-cell outline colour uses `c1`, `c2` and `c3`, which are really red, green and blue. The CORDIC loop in `buildSineTable` uses `Atable`, `temporary`, `acosx`, `cx` and `dual` for the arctangent table, the current arctangent step, the accumulated angle, the previous x and the iteration counter. The third parameter of `render` is called `width`, but the comment next to it talks about frame time, so that name is probably wrong too.

The misleading names that matter most are in the tile spawn path. `spawnTile` takes `rect` and `rect2`, which are the target column and row. It passes them on to `MovingTile.activate` as `rect3` and `rect4`. There they are stored into fields named `row` and `column`, in that order. So `row` holds the column, and the landing code writes `board[row][column]`, with a comment admitting the mismatch. That is correct only by accident. I plan to name the parameters `targetColumn` and `targetRow`, store them into `column` and `row` as the names say, and index `board[column][row]`. The pixel end points become `endX`/`endY` and the tile value becomes `color`. The result must stay `board[targetColumn][targetRow]`, exactly as now, because the board is indexed column first everywhere else.

I could simply swap the two field declarations and leave everything else alone. But then the odd comment stays and the call site stays opaque. Renaming both ends together keeps the meaning consistent from `spawnTile` through to the board write. Elsewhere I fold `s` and `bw` into one `spareWidth`. I am keeping the per-method computation rather than adding a shared helper, because I want this change to be a rename only. `phase` becomes `floorFrame`, and the local copy `fr` in the floor drawing goes away.

Several casts are no-ops. The code casts `nextRandom()`, `readLittleEndian` and `elapsed-stateStartTick` to int, and these are already int. If `nextRandom()` or `readLittleEndian` actually returned long, dropping the cast would fail to compile, so the compiler will catch that. In `mulFixed`, casting one operand to long is enough for the product to be computed in long. `drawGameOver` declares `alpha` but never uses it, so it goes. The sine table copy length is a literal 64, and the comment says it repeats the first quarter at 256..319. I want it to use `quarterTurn`. That is only equivalent if `quarterTurn` is 64; the `sine(size/4)` comment suggests so, but I need to check the constant before relying on it.

The other renames are straightforward. In `drawGameOver`, `drawReadyGo` and the GO text, `w`/`w2` become `width`/`x`. `scale2`/`scale3` become `textScale`, `readyScale` and `goScale`. The pointer handlers get plain `x`/`y`, key handlers get `keys`, and `spawnParticle` takes `color`. In `onPointerPressed`, `rect1`/`rect2` become `column`/`row`. The bounds check keeps its exact form: x and y at least 0, column below 10, row below 15.

Nothing here should change behaviour, so tests should pin down outcomes. After a new board fills, each cell should hold the colour spawned for that column and row. The same should hold after a group is removed, and no tile should appear transposed. The sine table should be identical, including entries 256..319. Scores for a group of n should still be n*(n-1). Pointer taps at the board edges should select the same cells as before.